Toast calls in the video player activity, and across the app, pass a bare 0 as the duration argument. That is hard to read and easy to misuse. Every such call should name the intended short duration explicitly, with no change in what users see.

In PlayVideoActivity, three Toast.makeText calls pass a literal 0 as the duration. One is the "无视频信息" message shown before finish() when there are no items or currentIndex is -1. One is the no_video_player string resource. One is in the helper that cancels the previous toast and replaces it. On Android, 0 is the value of Toast.LENGTH_SHORT, so this is about readability, not behaviour. A magic number hides the intent and invites someone to "tweak" it with an arbitrary value. I'll replace each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a wrapper, since the framework constant already says exactly what is meant.

Nothing else in the activity changes. The cancel-then-show pattern in the helper and the finish() ordering stay as they are. The same bare-0 pattern appears in other activities and in LitePermissions, and I'm updating those too. Any remaining makeText calls with 0 still need a search. One spot calls a custom kit Toast class, and it probably accepts the same duration values, but that should be confirmed. No test is needed beyond confirming that the code compiles and the toasts still appear with a short duration.